The AI retouch editing screen no longer builds against the code it calls. Its calls to the album and preset-preview helpers use parameter names that don't exist. Its status-bar overrides don't match what the base activity declares. Passing the album detail into an Intent is ambiguous. There is also a runtime problem: tapping confirm when the user has not picked both a recommended preset and a saved preset of their own crashes the app instead of saving. The screen should compile again and save the setting with whatever the user actually chose.

This activity is out of step with the pieces around it. The base activity now exposes the status-bar colour and dark-font choice as properties, and I override them as functions named getStatusBarColor and getStatusBarDarkFont. I think the clean fix is to override statusBarColor and statusBarDarkFont as read-only properties with getters returning R.color.black and false, so the screen looks exactly as before.

Several named arguments are wrong. AIEditRepository's previewByParams takes url, not imageUrl. I expect previewByPreset to follow the same naming, so I'll rename that argument too and check that it compiles. albumViewModel.updateAlbum probably expects albumId and defaultPreset instead of photoId and url. I'll keep the values the same, album.photo_gallery_id and the chosen url, and only fix the labels. AIViewModel.confirmSetting is being renamed to albumId, isSaveMyPreset and isConfirm, which are the names this activity already passes. So on that call the only fix I need here is the arguments themselves.

That confirm path is the one real behaviour bug. In the confirm click handler, presetCode comes from recommend!!.mediaPresetCode and params from myPreset!!.params. Usually only one of the two is selected, so one of those force-unwraps throws. confirmSetting already declares presetCode and params as nullable with null defaults, so I pass recommend?.mediaPresetCode and myPreset?.params. Whichever side is empty goes through as null, and the save call receives only what exists. I'm leaving the albumId elvis-return as it is. A missing album should still do nothing.

For the Intent extra, AlbumDetailData probably implements both Parcelable and Serializable, which makes putExtra overload resolution ambiguous. An explicit cast to Parcelable picks one. It has to match how the extra is read back, which I think uses the Parcelable getter, but that needs a look. AIEditSettingActivity has the same show and intent helpers plus a setResult path, and they need the same cast so both screens agree. The paramMap built from the TypeToken is HashMap<String, Any>, which now fits the tightened previewByParams signature. I still need to confirm that viewModel.aiEditParams has that type too.

For testing, most of this is verified by the build. The confirm crash needs a test. Confirm with only a recommended preset, then with only a personal preset, then with neither. Each should call confirmSetting with the unused value as null and no exception. I'd also check that aiEditSettingLiveData then carries the isConfirm flag, so the screen closes after saving. Opening the editor through show should still deliver the album detail intact.